The mammography CAD tool still creates and looks up its per-viewer component under the old CAD marks extension class. Now that the viewer plugin types are being renamed and consolidated, this tool needs to follow the renamed per-viewer plugin instance so it keeps building and finding its controller.

Right now `MammographyCadTool` builds a `CadMarksExtension` for each `Viewer` container. `getCadTool` then finds that component through `viewer.findComponentOfType(CadMarksExtension.class)` and returns its controller, or null when no component exists. The per-viewer class is being renamed to `CadPluginInstance`, alongside a wider renaming across the viewer API (loader methods, event sources, context accessors). So both the construction and the type lookup have to name the new class. If only one of them changed, the lookup would quietly return null and callers would lose the CAD controller.

I am keeping the logic as it is: same constructor argument, same cast, same null check. Only the type changes. Other places that reference `CadMarksExtension` probably need the same update, and I still need to look for them. A test should create the tool for a viewer and then check that `getCadTool` returns a non-null controller, and that it returns null for a viewer that has no CAD component.